The conversation header composable is hard to read and risky to edit because it calls the composer through one- or two-letter names. O() and the O flag look alike but mean different things, and p(false) and p(true) close different kinds of group. The comments that explain group balancing refer to those same letters. I want this file to use the composer's descriptive API names, with the comments updated to match, and with exactly the same runtime behaviour. The sibling composables are getting the same treatment, so the naming should be consistent across them.

Right now the header's item lambda first tests whether (changed & 17) equals 16 and whether composable.A() is true, and if so it only calls O(). Otherwise it reads composable.P as the compound hash before calling m() and Y.a_2.d. It then calls X(), branches on the O field to choose between l(getSelf) and g0(), and applies the setters. It re-applies the hash only when O is set or when J() differs from the stored hash. The bio block is wrapped in T(357275629) and p(false), and p(true) closes what X() opened. Style and colour lookups go through k(...).

Reading this is the problem, not what it does. The same letter, O, is a boolean field in one place and the skip call in another. The difference between p(false) and p(true) decides whether a replace group or a node gets closed. The existing comments warn about keeping X() paired with p(true), but nobody can check that pairing without already knowing what each letter does. Anyone adding a branch here could easily unbalance the groups.

I'll map each call to its descriptive counterpart. A() becomes getSkipping(), O() becomes skipToGroupEnd(), P becomes getCompoundKeyHash(), and m() becomes getCurrentCompositionLocalMap(). X() becomes startReusableNode(). The O field becomes getInserting(), l becomes createNode, and g0 becomes useNode. J becomes rememberedValue and k becomes consume. T becomes startReplaceGroup, p(false) becomes endReplaceGroup(), and p(true) becomes endNode(). I'm choosing real names over another layer of comments, because comments drift and names are checked by the compiler. The other composables (the status icon, account rows and avatar code) get the same mapping. There, the overloaded comparison calls f, c and d all become changed, so the vocabulary stays the same everywhere. I'll also rewrite the two comments in this method so they describe the pairing using the new names.

The main edge case is order. The compound hash still has to be read before getCurrentCompositionLocalMap() and Y.a_2.d, as the existing comment says. I'm not moving any statement, so that holds. The boolean argument to p is the other subtle point. Every p(false) has to become endReplaceGroup() and every p(true) has to become endNode(). Mixing them up would still compile but would corrupt the slot table. I also need to confirm that the composer type M.p_2 really exposes each descriptive name with the matching semantics. That matters most for getInserting() replacing a field read and for consume() keeping its return type, so that the casts to m2_2 and I.Q_2 still hold.

For verification, the build has to pass against the composer type. The header should render the same title, status text, colours and optional bio as before, both with and without a user bio. Recomposition with unchanged inputs should still take the skip path. A test that toggles the user's bio between null and present would catch an unbalanced replace group. A test that recomposes after the compound hash changes would check that the setter branch still fires only on insert or when the hash differs.